The schedule screen's tests do not cover the controls around the calendar. Nothing checks that the bar for invitations still waiting for an answer, "Schedule to be confirm", opens the list of those invitations, or that Back on that list closes it. Nothing checks the row under the title bar either: "Colleagues' schedules" should open the colleague picker, and "Today" should fold the calendar to the current week. These are everyday entry points, and a quiet break in any of them would go unnoticed.

The schedule tests already open the screen with an `open()` helper, talk to a stub server through `server.reply`, and tap views by their visible text with `Touch.tap`. The existing checks cover things like where the show-completed filter toggle sits. I want two more tests in the same style, driven only by what a user sees. For the invitations bar, the screen needs data. I'll have the stub answer "/mobile/schedule/unchecked-list.action" with one schedule, id 42 "Visit Beta", created by user 7 "Li", with start and end at the current time. That way the bar has something to show. The test taps "Schedule to be confirm" and takes the next started intent from the shadow activity.

Rather than only asserting the intent's target, I'll build `ScheduleUnconfirmed` from that intent with Robolectric. Then I check that its `listLayout` has exactly one child, one per waiting invitation. Tapping "Back" should leave it finishing. That pins both the navigation and that the list renders the server's payload. It is probably worth confirming that the unconfirmed screen reads the same endpoint the stub serves.

For the second test, the colleague picker is a different activity. Checking the started component's class name against `ColleagueSelect` is enough, which needs one new import. "Today" stays on the same screen, so I'll assert on `schedule.listView`: `getWeekFlow()` is shown and `getMonthFlow()` is not. If the calendar already opens in week view, that assertion passes on its own. I should check the default state before relying on it. No production code needs to change, and the test depends on the visible strings staying as they are.